When saved settings are loaded, a hotkey entry whose index falls in the IDX_HOTKEY_01 to IDX_HOTKEY_16 range but beyond the number of hotkey slots the client actually has can break settings loading. Such entries should be ignored so that the remaining settings still load.

In the settings loader, every key k from Const.IDX_HOTKEY_01 through Const.IDX_HOTKEY_16 is passed straight to setHotkey with the slot index k - Const.IDX_HOTKEY_01. That range allows sixteen slots, but the real storage is m_hotkeys, and its length may well be smaller than the key range. If so, a stored value for a higher slot probably causes an out-of-bounds write inside setHotkey, which aborts the loop and leaves later settings unapplied. I still need to confirm how setHotkey indexes m_hotkeys.

The simplest fix is to check the computed index against m_hotkeys.length before calling setHotkey and silently skip keys that don't fit. I'd rather not change the constant range, because the stored format may legitimately include all sixteen keys. I also don't want to put the guard inside setHotkey, since other callers may rely on its current behaviour. A test should feed a value for the last hotkey key when m_hotkeys is shorter, and check that loading completes and that settings after it, such as IDX_OPTIMISE_NP_NUM, are still applied.